Users upgrading from database version 12 never get the MESSAGE table's BTN_TEXT column. The upgrade switch has no case for 12, so it falls to default and skips every step. Upgrades from 12 should run the version 13 migration like other old versions.

In onUpgrade, the switch on oldVersion relies on fall-through: each listed case runs its own step and then every later one. The code's own comment says that any unlisted old version, such as 12, goes to default and skips every drop. Case 11 drops CUSTOM and falls into case 13, which adds BTN_TEXT to MESSAGE. Case 12 is missing, so a device on 12 jumps straight to default and never gets BTN_TEXT.

The smallest fix is an empty case 12 placed right before case 13. A device on 12 then falls into the ALTER TABLE step without running the earlier drops, which it already went through when it reached 12. I don't want to rewrite this as a range check, because the listed cases look deliberate. I'm also leaving the default branch alone. I'll take 12 out of the comment's example, since 12 becomes a listed case. A test should open a version 12 schema, upgrade it, and check that MESSAGE has BTN_TEXT and that CUSTOM is untouched.